If the screen rotates while a file's preview is open in the data list, the rebuilt screen should come back with its list and with that file's preview still showing once. A rotation should not drop the preview, lose the list or show it twice. Nothing checks this today, and the behaviour needs to be pinned down.

The data list tests already cover clicking a file to preview it and previewing unreadable or empty files. None of them covers a configuration change while a preview is up, and that is where state usually gets lost or duplicated. An activity that is recreated throws away its views. Whatever shows the preview then has to either survive recreation or be rebuilt from saved state, and the list has to reload alongside it. Through openMain and a click on "Data", the existing tests only get a running activity. They have no handle that can recreate it.

I'll build the DataListActivity through a Robolectric ActivityController, using the intent that MainActivity starts. Then I click the first file, call recreate, wait for idle and assert that shown reports exactly one. Exactly one is the right check because it catches both a lost preview and a duplicated one. A single xls with a header and one row keeps the case small. The account page test for the log-out choice uses the same controller pattern.